When a worker leaves the task home feed and comes back to it, the list should show just the first page again. With more than one page of published tasks, it should not end up with duplicated or appended entries. A regression test should hold that pausing and resuming the main worker screen leaves the feed at its first-page size.

The home feed in FragmentDoTaskHome probably refreshes its data when the hosting screen resumes. I need to check whether that refresh resets the page cursor and clears the adapter, or whether it appends a fresh first page to what is already loaded. The existing tests cover the first load and row clicks. None of them drives a pause and resume, so a doubled list on return would slip through. The only file I am changing is the test class. If the resume path turns out to append, that fix needs its own follow-up.

For the test, one merchant with VIP publishes 11 tasks. That is more than one page, so a cursor that wrongly moves forward would show up. I build MainDoTaskActivity through an ActivityController rather than the simpler launch helper, because I need the lifecycle calls. I wait until the adapter reports 12 items, which is probably the tasks plus a header or footer row. Then I run pause and resume, settle the async work, and assert the count is still 12. At the end I pause, stop and destroy the screen so it doesn't leak into later tests.